The logging API now lives under the core package, so the firmware manager still imports Logger and its helpers from the old logging package. The generic firmware type entries have also been renamed to upper-case constants. As a result this file no longer compiles against the current core modules. It needs to build again with the same firmware update behaviour.

FirmwareManagerImpl imports Logger and the d extension from com.adyen.ipp.logging.api. It looks up update files by GenericFirmwareType.Firmware, Application and BluetoothApplication. Both the package and the enum names have moved. Logger and its extensions now sit under com.adyen.ipp.core.logging.api, and other card reader files are switching to that path in the same sweep. The enum entries are now FIRMWARE, APPLICATION and BLUETOOTH. I keep the fix to the imports and the three lookups so nothing about behaviour changes. I add no aliases or compatibility shims, because the rest of the module is moving to the new names directly.

The firmware and application files still go into mergeFiles, and that result still goes into updateReader. The Bluetooth file is still the optional entry whose absence makes the outcome depend on the version comparison alone. BluetoothApplication becoming BLUETOOTH is the only mapping that is not obvious. I should check that BLUETOOTH really means the Bluetooth application image and not some other artifact. Existing tests that build updateFiles maps probably need the same renamed keys. They should confirm that the merged firmware and application update still runs, and that a missing Bluetooth file still gives Finished(Success) when the version rises and UpdateFailed(false) when it does not.